The member picker on the create-group screen loses results when you scroll. Each new page from the server replaces the list instead of being added to it, so earlier members vanish and you can never see the whole list. A few related faults need fixing too. A camera photo that cannot be decoded breaks the avatar preview instead of showing the "not supported image" message. After a failed request, the selection lists still show users that have already been cleared. And an image load that fails is not reported as a failure. The screen should page correctly and handle these failures cleanly.

Right now `loadUsers(current_page)` always clears `searchResults` and calls `endlessScrollListener.resetState()` before it fires the request. The listener's `onLoadMore` passes `totalItemsCount` as the server offset, so every later page first wipes the list and then resets the scroll counters. On top of that, the response handler clears `searchResults` again whenever it is non-empty. The comment in `onLoadMore` already admits that each page replaces the list. To fix it I want the clear and the reset to happen only when `current_page == 0`, which is the fresh-search case. The same check goes on the clear inside the response handler. Any offset above zero then appends. I also make the parameter `final` so the callback can read it. I keep the offset meaning and change only when state is thrown away. I don't touch the listener's paging math, and I rewrite the comment to match.

In the crop result path, when `fromCamera` is set, `decodeRotatedBitmap` can return null. Its catch block swallows the exception and the method ends by returning null. The code then hides the placeholder and carries on with a null bitmap. I want to show the `not_support_image` toast and return before touching any views. The catch block is empty, so I also want it to print the stack trace, which makes these decode failures show up during debugging. The call used for that has an unclear fully qualified name, and I'll leave it as it is.

In what is probably the failure callback of the group request, `selectedUserIds` and `selectedMemberMap` are cleared, but neither adapter is told. The selected-members strip and the member list keep drawing stale checked users. Calling `notifyDataSetChanged()` on `selectedMemberAdapter` and `memberAdapter` right after clearing fixes that. I still need to check that both adapters are always set up by the time this callback can run.

In the image loading code, the branch that skips decoding never sets `loadFailed`, so the caller probably treats the load as a success with no bitmap. I set `loadFailed = true` in that else branch.

For tests, scrolling past the first page should grow the list by exactly that page with nothing dropped. A new search at offset 0 should still replace the results and reset the listener. A camera crop that cannot be decoded should show the toast and leave the placeholder visible. A failed request should leave both lists drawn with no selections.